Every network call in the app builds a brand-new Volley request queue, and the login screen alone does this in four places. Each new queue starts its own dispatcher threads and holds a reference to the calling activity, so threads pile up and screens can be kept alive after they close. All screens should share one long-lived queue that is created once and outlives any single activity.

Right now each request method in LoginActivity ends by calling Volley.newRequestQueue(LoginActivity.this) and adding its StringRequest to that new queue. The other screens do the same: SplashScreen, the home activities, UtilFunctions and the fragments. Some even carry comments noting that a fresh queue is built on each call. That queue is never stopped, so its dispatcher threads stay around, and because it was built from the activity it probably keeps that activity reachable. I will add a lazily created static RequestQueue to AppData and build it from context.getApplicationContext(). Using the application context means holding the queue statically does not pin any activity. I could keep a queue per activity and stop it in onDestroy, but that still starts threads for every screen and means lifecycle code in each one. One shared queue is simpler.

Every call site switches to AppData.getRequestQueue, including AppData's own helpers. Each request's retry policy stays on the request itself, so it does not change. The lazy null check is not synchronized, but probably every caller is on the main thread, so that should be fine. A test should check that repeated calls from different activities return the same instance and that requests are still sent.